The touch handling and heart animation in LoveView are hard to read because of vague field names. The touch coordinates are kept in fields called x_temp01, y_temp01, x_temp02 and y_temp02. The random rotation choices sit in an array named num. Someone reading the tap-versus-move check has to trace where each temp field is assigned before they can follow it. The names should say what the values are: where the finger went down, where it lifted, and which angles the heart may tilt by. Behaviour must not change.

In the touch handler, ACTION_DOWN saves the touch position into x_temp01 and y_temp01 and returns true, so the view keeps getting the rest of the gesture. ACTION_UP saves the position into x_temp02 and y_temp02. It then sets isMoving when the finger moved more than 20 px on either axis, and that makes the tap-handling path skip. Later, the animation setup picks a rotation from num, which holds {-30, -20, 0, 20, 30}, using a fresh Random index. The logic works. The trouble is that "temp01"/"temp02" and "num" tell a reader nothing, so the down/up comparison takes effort to check.

I'll rename the fields to downX, downY, upX and upY, and rename num to angles. The array already carries a comment saying it holds random rotation angles, so the new name just matches it. I'm keeping the coordinates as four separate float fields, declared next to the runnable. I could group them into a PointF pair or turn the up values into locals, but either would change more than the readability problem needs. The up values may also be read elsewhere in the class, which I still need to confirm before narrowing their scope. For that reason this stays a pure rename, with the same types, the same initial value of 0 and the same 20 px threshold.

Every reference has to be updated: both assignments, the Math.abs comparison and the rotation(...) call that indexes the array with its length. I also need to search the rest of the class, and anything in the package, for other uses of these fields, because they are package-private. A test should confirm the behaviour is unchanged. A down/up pair 20 px or less apart on both axes still counts as a click, a move of 21 px on either axis sets isMoving, and the chosen rotation is still one of the five listed angles.